The chart helper's setup methods have misleading names. One named for label count actually sets a text color from a colour resource, one named for label spacing actually sets a rotation, and "draw" and "updateData" don't make clear which call builds the chart and which replaces its series. Callers should use clearly named calls so the funding, funds and health chart screens configure and refresh their charts correctly.

In the funding statistics presenter, renderYearChart builds the bar chart on first load. It calls setHintNextIcon(0), setHintStyle, setLabelCount(R.color.black_trans_43) and then draw(). On later loads it calls updateData with the four series and three nulls. The names don't match what is passed: setLabelCount gets a colour resource, and in HealthyListFragment setLabelSpacing gets 335f, which is really an x-label rotation angle. The chart helper is probably getting clearer names across the project: setHintNextVisibility, setHintNext, setXAxisTextColor, setXLabelRotation, initChartData and setSeriesData. So every caller, including FundsStatisticsPresenter and HealthyListFragment, has to move to them together or the build breaks.

The renamed x-axis colour setter takes a resolved colour int, not a resource id. So I resolve it through context.getResources().getColor rather than passing R.color.black_trans_43 straight through. setLineColor keeps taking the resource id unchanged. The comment in the year-picker callback names the update branch, so it has to say setSeriesData now. A test should check that the first load initialises the chart and a reload reuses it through setSeriesData. It should also check that the x-axis text colour equals the resolved colour value.